PaymentsObserver, like several other observers in the app, implements an opaque interface, ek.g_2, with a single method named a. Readers cannot tell what it is, and it does not work directly as a standard RxJava callback. It should be an ordinary RxJava 3 Consumer, so it is readable and plugs straight into subscriptions.

Today PaymentsObserver declares ek.g_2 and overrides a(Object). Inside a, a switch on index does the routing. Index 0 stores isFirstLoad, 3 opens payments for a DateRange, 1, 2 and 4 to 9 emit navigation events, and 10 and above handle a Notification. The interface's name says nothing, and a is a one-argument void callback, which is the shape of io.reactivex.rxjava3.functions.Consumer. I want the class to implement Consumer<Object> and rename a to accept, leaving the switch body as it is. I also need to import Consumer. Writing a hand-made adapter around ek.g_2 would keep the unclear name alive, so switching to the standard interface directly is cleaner.

The same rename has to happen across the other observers that share the pattern, such as StateConsumer, ActionSink, ClickHandler and RegisterStateConsumer. Every call site that invokes .a(...) on these objects also has to change, probably inside the subscribe wiring. Consumer.accept declares throws Throwable, while this override declares none, which is allowed in Java. A test should check that each index still reaches the same branch through accept. It should also check that an index of 10 or more still gets the Notification handling.